When the financial student details data is emitted more than once, the screen sets up its tabs again without letting go of the earlier tab wiring. Stale tab-to-pager links pile up and can mislabel or fight over the tabs. Each re-emission should leave exactly one active tab binding.

Inside the observer in FinancialsStudentDetailsFragment, each emission builds a new pager adapter, assigns it to pager.adapter, and creates a new TabLayoutMediator(tabs, pager) that it attaches right away. No reference to the mediator is kept. On a second emission the old mediator is therefore still attached to the same TabLayout and ViewPager2 and still listens to them. Two mediators then react to page and adapter changes, and the tabs can be repopulated twice or driven by the stale one. The fix is a nullable tabLayoutMediator field. Before creating a new mediator I call detach() on the previous one, and I store the new one with also before attach().

Another option is to check whether the adapter already exists and update it in place rather than rebuilding. That would change the flow more than this bug calls for. The first emission has to work with a null field. It would probably also make sense to detach and clear the field when the view is destroyed, next to where dataBinding is cleared, but that still needs a look. A related issue sits in the list adapter: a recycled holder kept its start icon when iconStart is -1. That gets fixed too, by hiding the icon in that case. A test should emit the data twice and assert that the tab count and titles match the page order, with no duplicates.